The client-level DI component still builds several objects by calling their constructors directly. These are the app navigator, the logout cleaner, and the web-view and image cache clearing use cases. Elsewhere, the first and fragment components now get the same kinds of objects from the shared modules and factories. Construction logic is therefore split across two places, and a change to how one of these objects is built can easily miss this component. Route the client component through the same module and factory entry points. Object lifetimes and the arguments each consumer receives must stay the same.

Today `ClientComponent` creates `AppNavigator()` inside a lazy block and builds `LogoutCleaner` directly in `logoutCleaner()`. It also creates `ClearWebViewCacheUseCase` and `ClearImageCachesUseCase` inline, passing `dispatcherDefault` and `userApi` each time. These inline constructions appear in three places: `logoutCleaner()`, the `ResetAppUseCase` built in the middle region, and `resetAppUseCase()`. `FirstComponent` no longer names the `*RepositoryImpl` classes and asks `repositoryModule` instead. The fragment component likewise gets session helpers through factory `newInstance` calls. This file is the one still wiring things by hand, so it is where drift is most likely.

I plan to replace each direct constructor call with the matching factory or module call. `OctoArgFactory.newInstance` already exists and returns a `LogoutCleaner`. Its first parameter is now typed `CoroutineDispatcher`, which `dispatcherDefault` should satisfy, since `FirstComponent` imports that type. The javadoc says arguments go by position: the dispatcher, `userApi`, `settingsPrefs`, `catalogDao`, `shopApi`, `registrationApi`, the image-cache use case, then `CatalogSyncRunner`. I keep exactly the order the constructor call uses now, so nothing shifts. The two cache use cases come from small provider entry points that take `(dispatcherDefault, userApi)`. The navigator comes from `first.repositoryModule`. Its provider method's name does not obviously describe a navigator, which is unclear. I declare the property type as `AppNavigator` explicitly, so the compiler catches any mismatch instead of inferring something else.

I could leave the constructors alone and only tidy imports, but that keeps the duplication this task is about. I could also hoist the cache use cases into shared lazy properties. That would change lifetimes: today every `ResetAppUseCase` and `LogoutCleaner` gets fresh instances. I want this to be a pure rewiring, so each call site still creates a new object per call, matching current behaviour.

Edge cases follow from positional arguments. `ResetAppUseCase` takes the web-view cache clearer before the image cache clearer. I have to pair each provider call with the right slot in both places it is built, or the types will not line up. The navigator is the subtle one. It used to be a fresh `AppNavigator` held by this component's lazy. It still needs checking whether the module method returns a new instance or a shared one. Either way, `appNavigator()` keeps returning the same cached `navigator` for the life of this component. The logout cleaner was already rebuilt on every `logoutCleaner()` call, and `newInstance` keeps that.

Beyond this file, the imports of `LogoutCleaner`, `ClearImageCachesUseCase` and `ClearWebViewCacheUseCase` become unused here and can go. The factory and provider classes must exist in `app.di.providers` and `app.session` with matching signatures. `OctoArgFactory` itself moves off its unclear `b_2`/`e_2`/`I` types onto `Factory`, `Provider` and `CoroutineDispatcher`. `FirstComponent` has to expose `repositoryModule`, which it already uses for its repositories. `SystemPresenter` and `FragmentComponent` call `logoutCleaner()` and `resetAppUseCase()` and need no change.

A test should build `ClientComponent` and check several things. `logoutCleaner()` should return a `LogoutCleaner` and build a new one on each call. `resetAppUseCase()` should construct without a type or cast error. Two calls to `appNavigator()` should return the same instance. A check that each cache use case receives the component's `dispatcherDefault` and `userApi` would pin down the wiring too.